When the volunteer sign-up form is submitted while the backend cannot be reached, the failure should be visible and harmless. The form should tell the user "提交失败", stay open, and keep what was typed. Once the backend is back, the same form should submit without the user filling it in again.

The existing test fills the sign-up form. It picks 所在地区 as 北京市东城区 and the help type 法律援助, checks that the area field reads 北京市东城区, then submits and checks that the backend receives the submission. The failure path is never exercised, so a regression could go unnoticed. One example would be the form finishing itself or being cleared when the request fails. I'd rather extend this test than write a new one, because it already has a fully filled form in a known state, and a second submit after recovery proves the kept input is actually usable.

Before the first submit I stop the backend with Server.stop() and click R.id.submit. I then wait for the "提交失败" toast, assert the activity is not finishing, and check that 姓名 still reads 张三. After that I restart the backend with startBackend(), submit again, and keep the existing assertion on formSubmissions. The test method needs throws Exception, probably because restarting the backend can throw. If the form code doesn't already behave this way, it still needs a look to make a failed submission toast and keep the form open.